The media player view misbehaves when media is switched quickly or stopped early. If a new item starts while a previous one is still preparing on the surface-waiting thread, a failure in that stale preparation can tear down the newly started media. Stopping before preparation finishes can wrongly count playback as completed. A finished fade-in can also leave the view thinking it is still fading in. Playback state should reflect only the current media, so that errors, completion and fades are reported correctly.

When media is set up, the prepare work runs inside a Workable that may execute later on the SurfaceWaiter thread when a screen is shown. That work currently reads view.mediaPlayer each time. If another media item is started before the work runs, the field may already point at a different player. The stale work then configures and prepares the wrong instance, and if it throws, it calls uiDeactivateMedia(true) and kills the media the user now wants. I capture the player in a local final when the work is created and use that throughout. In the catch, I deactivate only if view.mediaPlayer is still that same player. I prefer this to locking or cancelling the pending work because it is a small change and makes the stale path harmless.

The setup also never resets playCompletion, so a value left from earlier media carries over. I clear it next to completionCount and prepared. In the stop path, "within the last second counts as completed" compares getCurrentPosition() + 1000 with getDuration(). Before prepare finishes those values are probably meaningless, perhaps both zero, which would mark the media completed. I guard the check with this.prepared.

In the fade-in timer, reaching a volumePercent of 100 cancels the timer but leaves fadingIn set. I clear it there so later fade-outs or checks do not see a fade-in that has ended.

Tests should cover these cases. A second start while the first is still preparing, with the first failing, must leave the second active. Stopping before prepare must not set playCompletion. After a fade-in completes, fadingIn must read false.